The sort-list presenters for the KCB and CYB boards no longer build against the reworked base presenter and data model. CYBStockSortListPresenter extends KCBStockSortListPresenter, but the KCB class is final. Its onReceive override no longer matches the listener's List signature. It also still reaches for base-class state through property syntax that no longer resolves: the data model, select type and sort index. Both presenters should compile again and behave as before. That means the same page ids, click tracking ids and jump targets, so the KCB and CYB sort lists keep working and keep reporting analytics.

Today KCBStockSortListPresenter is a plain final class. It overrides onReceive with a MutableList of SingleStockInfo. It reads dataModel, selectType and sortTypeIndex as if they were properties. In StockSortListPresenter the data model is now a private lazy val, and the other state is reached through getter functions such as getSelectType(), which the base already calls itself. The listener interface declares onReceive(data: List<SingleStockInfo?>), nullable elements and read-only. So the override no longer overrides anything. The property reads either hit a private member or a name that does not exist. CYBStockSortListPresenter cannot subclass a final class either.

The smallest fix is to follow the base class's shape rather than bend it back. I mark KCBStockSortListPresenter open so the CYB subclass compiles. I change onReceive to take List, which is all it needs, since it only calls updateListView(). I switch to getDataModel(), getSelectType() and getSortTypeIndex(). The base will keep its lazy field under a separate JVM getter name, probably so that a public getDataModel() can exist alongside it. I should confirm that accessor is there and returns the same lazy instance. I prefer this over widening dataModel's visibility again, because the lazy init is deliberate: it delays the open getPageId() call until a subclass is ready.

One edge case sits in reportTabClick. An unlisted select type yields Pair(null, null), and HqCollectUtils.trackButtonClick now appears to want non-null strings, as the base will likewise pass key.orEmpty(). Matching that means an unlisted type sends empty strings to tracking instead of nulls. It still needs a look whether empty ids should be sent or skipped. reportStockClick keeps getOrNull, so an out-of-range position reports nothing. buildFrameAction still throws for a type outside its branches.

Tests should pin down several things. getPageId() must return 65 for KCB and 15 for CYB. onReceive must trigger updateListView. For each SelectType, reportStockClick must send its hq_3_3_1_* id, and an out-of-range position must send nothing. buildFrameAction must write the current sort type index into HQRuntimeData's hushenMarketSortId. It must also return EQGotoFrameAction(1, 2203) carrying EQGotoParam(40, 5053).